The cross-axis alignment stored on RowColumnParentData is typed as SessionWrapper, which has nothing to do with layout alignment. Callers cannot assign a real cross-axis alignment without awkward conversions. The field should hold the layout alignment type directly, so row/column children can specify alignment correctly.

Right now RowColumnParentData holds weight, fill and a crossAxisAlignment field whose declared type is SessionWrapper. That type is unclear here and does not describe an alignment. equals and hashCode already treat the field as an opaque object: hashCode folds weight and fill with multiplier 31 and adds the alignment's hashCode, or 0 when it is null. So the field's type is the only real problem. I'm retyping the field and the local in hashCode to androidx.compose.foundation.layout.CrossAxisAlignment, and adding the import. I'm not wrapping or converting at the use sites instead, because that would leave the mismatch in place.

The hashing and null handling stay the same, and the default stays null. Code that sets or reads crossAxisAlignment, probably row/column measure logic and modifier classes, still needs a look so it passes and expects CrossAxisAlignment. Tests should check that equals and hashCode agree for two instances with equal alignments, and that a null alignment contributes 0.